The view lookups in the instance play menu dialog, and the same pattern in many other dialogs, activities, fragments and adapters, still cast every `findViewById` result to the field's type by hand. The casts add noise, make each lookup longer to read, and point a reader at type checking that the compiler already handles. The goal is to have these lookups assign straight to their typed fields, with no change in what the screens do. The same views should be found in the same order before `initialize()` and before the click listeners are attached.

In the menu dialog's constructor, fourteen fields are filled from `findViewById` with an explicit cast. The casts cover `AppCompatTextView` for the name and quality labels, `ImageView` for the change-instance icon, `SwitchButton` for the mode and virtual-key toggles, and `ShapeLinearLayout` for the six action rows. After that, `initialize()` reads these fields, and `setOnClickListener` attaches the dialog to eleven of them. The casts tell the compiler nothing new. The other lookups of this kind across the project, in ViewHolder field initializers, dialogs and activities' `initView`, only compile without a cast if the base `findViewById` they call returns a type inferred from the assignment target. I still want to confirm that the dialog base class used here has that generic signature. If it does, every one of these casts is redundant.

Removing the casts changes nothing at runtime. With a generic return type, the compiler inserts the checked cast at the call site. A layout whose view does not match the declared field type still fails with a `ClassCastException` at the same assignment. A missing id still yields null, just as before. I keep the lookups in the same order and keep them all ahead of `initialize()`, because the existing comment states that `initialize()` reads them. The listener call stays as it is.

I am applying the same cleanup everywhere this pattern appears, not only in this dialog, so the codebase reads the same way throughout. That covers the group and choose adapters, the sift, select and order dialogs, the about and activation-code activities, and the instance list fragment. In the fragment, two small cleanups of the same kind go along with it: a redundant cast on `adapter.getItem(position)` and a needless local alias of `list` inside the screenshot loop. No behaviour test is needed. The checks are that the project compiles and that this menu still opens, shows the instance name, and responds to each row and switch.